The Dagger factory classes in com.bravenix.mail.di depend on the framework through the opaque names `dagger.a.b` and `dagger.a.d_2`. This one includes DomainModule_ProvideLoadMessageComposeInteractorFactory. Nobody reading these factories can tell that they implement Dagger's factory contract or that they run its null check. They should point to the real Dagger internal factory interface and the preconditions helper, so the wiring is readable and the factories line up with the Dagger library.

Right now this factory implements `b<IComposeContractor.ILoadMessageComposeInteractor>`. Its static proxy passes the interactor returned by `provideLoadMessageComposeInteractor(messageDBRepository, dbMessageRepository)` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Going by usage, `b` is the factory interface and `d_2.a` is a non-null check, but the names say neither. The sibling factories in this package use the same pair: the signature, fill, main, account and compose-DB-repository factories, and AppModule_ContextFactory. So I'm moving them all together to `dagger.internal.Factory` and `dagger.internal.Preconditions`, which keeps the set consistent.

I keep the call as `Preconditions.a` and don't switch to a differently named method, because I only want to change which types are referenced, not any behaviour. Whether a static `a(Object, String)` exists on the Preconditions class the build resolves still needs checking, along with whether it returns the value, since other factories return its result directly. Constructors, providers and the message string stay as they are. The inline comment that still says `d_2.a` should probably be updated too. A compile check across all factories is the main test. Beyond that, a check that a null from the module still fails with that message would be useful.